On the device settings screen, editing any of the four list settings (MeterValuesAlignedData, MeterValuesSampledData, StopTxnAlignedData, StopTxnSampledData) does the opposite of what it should. If the user picks a different set of values, nothing goes to the pile. If the user confirms the same selection, it is resent as though it had changed. The wanted behaviour is that a list setting is sent to the device only when the selection actually differs from what is stored.

In the selection handler for these four list settings, each case compares the stored list on chargeFeature with contentSelects. It then fills the builder with the key and the comma-joined value, and overwrites the stored list, only when the two lists are equal. That condition is inverted. A real change is silently dropped and the stored list keeps its old value. An unchanged pick triggers a send of the same data. The fix is to negate the equals check in all four cases, so that the key is set and the stored list updated only when the selection differs. I keep List.equals rather than comparing the joined strings, because it already compares order and content. The join with "," stays as the wire format.

Edge cases to keep in mind. Order matters for equals, so selecting the same items in a different order counts as a change and gets sent. That seems acceptable, since the joined string differs too. An empty selection differs from a non-empty stored list and will be sent as an empty string. I still need to check how the builder is used after the switch, and whether an untouched builder means nothing is sent. A test should open the screen, pick a new selection for one of these settings, and check that the key and joined value go out and that chargeFeature holds the new list. It should also check that re-picking the same selection sends nothing.